The plugin does not validate its input well enough. Malformed JSON passed as options to setNaviOption should not crash or quietly apply partial settings; the Dart side should get a clear error reply. Likewise, calculate with an impossible destination latitude such as 95 should not start navigation. It should report a calculation failure over the calc event channel, so Dart callers can react instead of landing in a broken navigation screen.

Today setNaviOption parses the options string and maps naviTtsType, carDirection, dayNightMode, smartScale and defaultEndLine onto settings. A truncated payload like {"naviTtsType": probably throws out of the JSON parser and never turns into a reply. I want to catch the parse failure and answer with an error reply whose kind is "error" and whose value is "error", and leave settings alone. Then the well-formed call that follows in the test still maps cleanly onto voiceMode, guideViewMode, dayNightMode, autoScale and showCarLogoToEndRedLine.

For calculate, I want to check coordinates before building the route. A latitude outside ±90 should end the calculation with a failure event and no started activity. The test runs this right after a successful calculation. The full sequence on Constant.CALC_EVENT_CHANNEL should then be 1000, 1002, 8000, 1000, 1003, so the bad request probably still emits the start event 1000 and then the failure 1003. I still need to confirm that 1003 is the failure code in Constant. The test also checks that getNextStartedActivity is null, so nothing launches. Longitude bounds are probably worth the same check, though only latitude is exercised here.